On the tournament list, joining with an unknown code fails with no visible feedback. The server's reason (for example "This tournament does not exist.") never reaches the user, who cannot tell whether anything happened. The list screen should show a failed action's message once in a snackbar, as the single-tournament screen already does, and the list should stay in place.

Today only tournamentScreen (the single-tournament composable taking routes and tournamentId) sets up a snackbar. It holds a u0.p7_2 in the composer slot, creating and storing it the first time, renders it through u0.p5_2.r, and passes it to the tournamentScreen(vm, messages, c, 0) helper. That helper is documented as showing a failed action's message once and then clearing the view model's error. tournamentListScreen does none of this, so a refused join leaves the error unseen.

Rather than copy the remembered-state block into the list screen, I'll move it into a private snackbar(BaseViewModel, composer) method. Both screens call it after their content and before restart. This relies on the list screen's vm being a BaseViewModel, which needs checking. Because the block uses the composer's slot, the call has to be unconditional and in the same place on every recomposition, and it must come before restart. A test should log in, open Tournaments, type an unknown code such as NOPE42 into "Join with code", tap it, and assert that the screen shows "This tournament does not exist." while "Create tournament" is still present.